In WybDepositWrapFragment, the private method that loads the web configuration for the help entry is named attachAccountHelper, which suggests it deals with account helpers. Maintainers reading the setup code are misled. Give it a name that says what it really does.

During setup, WybDepositWrapFragment calls attachAccountHelper. The method calls GlobalConfigs.fetchWebConfig with a ResultListener<WebConfig>, and onResult receives the WebConfig. Right after the call, the setup code checks whether webConfig.getCurrentProductHelp() has a non-empty URL to decide whether helpView is visible. The method's job is fetching the config that drives the help entry. Nothing in the lines I have attaches an account helper, so the name tells the next reader the wrong thing.

I'll rename it to fetchHelpConfig, changing the declaration and its one call site together. It is private, so nothing outside the class depends on the name and the rest of the project should need no edits. The body and its place in the setup order stay the same, so behaviour doesn't change and no new test is needed. Existing tests of the help view's visibility should still pass.